The release-contract screen still relies on ButterKnife annotations for its views, its yellow colour and its click handlers. It also calls the tooltip builder and tooltip view through unclear one-letter methods, and uses the old fee-formatting helper names on Valuation. Neighbouring activities such as the valuation form, the chart screen and owner sign-up are moving off annotation binding and onto the current helper names. This screen needs the same treatment so the project builds consistently. Nothing the user sees should change: the same fees, VAT wording, tooltip behaviour and buttons.

Today ReleaseContractActivity gets everything by annotation. Each of the roughly sixty view fields, from toolbar through tooltipBackgroundFourView, carries a BindView, and yellowColor carries a BindColor. The public handlers email, feeHint, finished, mobile, release, reviews, tooltipBackground and webSite are wired with OnClick against ids like R.id.email and R.id.release. The other activities moving in step, ValuationActivity, ChartActivity and SignUpActivity, declare plain fields with no annotations. I want this screen to match them, so I am dropping the BindView, BindColor and OnClick annotations and their imports. The ButterKnife import itself stays, as it does in those siblings.

Dropping the annotations is only safe if every field is still assigned and every handler still fires. Otherwise the first setText or setVisibility throws. I still need to check where the fields get their views and where yellowColor gets its value, probably in onCreate after setContentView. The same goes for the click listeners on the email, feeHint, finished, mobile, release, reviews, tooltipBackground and webSite ids. feeHint is the awkward one. It takes an ImageView, so whatever calls it has to pass the tapped image, because showTooltip anchors to that image. I keep the handler methods public and keep their names, so any wiring that refers to them stays simple.

The tooltip calls are the second part. The builder is configured through builder.a(true), builder.b(true), builder.a(R.style.ToolTipLayout) and builder.a(), and the view through tooltipView.a() and tooltipView.b(). These names are unclear and overloaded. I read them, in order, as arrow on, overlay on, the style id, build, then show and hide. So I am switching to withArrow, withOverlay, withStyleId, build, show and hide. It is worth confirming against the Tooltip library in the build that these named methods exist and do what the old calls did. A wrong mapping, such as swapping arrow and overlay, would still compile but would look wrong.

The third part is naming on Valuation. The letting-only and letting-management percentage rows call formatPercentageFee, and the two fixed-fee rows call formatFixedFee. Those become formatAgencyFee and formatPounds. ChartActivity already uses formatPounds on Chart for money values. I keep the surrounding logic exactly as it is. The rental fee text always goes through text_valuation_fee_rental or its VAT variant. Each row's VAT flag is checked with == 1. The percentage fees are compared with 0f and the fixed fees with the int 0. Each fixed row keeps its own VAT flag, getLettingFixedFeeVatIncluded and getLettingManagementVatIncluded. I need to check that Valuation offers the new names with the same parameters, a Context, a fee and, for the agency fee, the trailing 0.

A few behaviours have to survive untouched. hideTooltip dereferences tooltipView, and it is only reachable from the background views or a second feeHint tap, both of which exist only after showTooltip has run. If click wiring is done by hand, the background views must stay GONE until the tooltip appears, or a stray tap could reach hideTooltip early. release still posts its work 200 ms later on the main looper, and I am not touching that.

A test should open the screen with a rental valuation and check the letting rows. The percentage text must appear with and without the VAT wording, the fixed rows must hide when the fee is 0, and the VAT images must follow each flag. Tapping a fee hint should show the tooltip and all four background views. Tapping a background view or the hint again should hide them. Finally, each of the other buttons should still run its handler, so that no binding is missed.